When a session plays over RTC, the stream model returns empty answers where the RTMP path returns real data. The current bitrate is always 0. The clock-difference latency sample is always null. Requesting the switch-stream-type data yields null. A screenshot of the current frame yields null. As a result, stats reporting, latency display, stream-type switch reporting and frame capture all silently break on RTC sessions. The RTC model should answer each of these from the data the RTC player already has. It should return an empty value only when no data exists yet.

In RtcModel, several IStreamModel methods are stubs. getCurrentBitRate returns 0, getClockDiffVideoLatencyInfo returns null, getSwitchStreamTypeData returns null, and getShortcut returns null. Callers therefore get nothing useful for an RTC stream. The RTC player already exposes per-frame stats through its adapter's getFrameDelayInfo, which returns an HmFrameDelayInfo. That object carries the video bitrate and the delay data, so the information is available. It just is not wired through.

I'll add a small private helper, frameDelayInfo, so the two stats methods share one null path. It returns null when mRtcPlayer is null, when its adapter is null, or when the adapter has no stats yet. getCurrentBitRate casts getVideoBitrate to int and falls back to 0. getClockDiffVideoLatencyInfo wraps the stats in an RtcVideoDelayInfo built from the info, mClockDiff and true, then sets mBoardType on it. It still returns null before the first stats arrive, as the interface comment says. I prefer wrapping in a VideoDelayInfo subtype over copying fields into a plain VideoDelayInfo. The wrapper keeps the RTC-specific mapping in one class instead of spreading it across the model. The constructor of RtcVideoDelayInfo and how it reads HmFrameDelayInfo still need a look, to confirm the flag means the clock difference is applied.

For getSwitchStreamTypeData, I build a SwitchStreamTypeData. I take mCloudId from CountlyUtil.mCloudID and map the type to "WEBRTC" when it equals STREAM_TYPE_RTC, otherwise "RTMP". I set apkType from mVideoView.getCurrentApkType, using 0 if the view is null, and pass the payload through unchanged. This should match what the RTMP model fills in, and I should compare the two so the reported fields agree. For getShortcut, the render view may be a TextureView or a surface-based view. Only a TextureView can hand back a bitmap cheaply, so I return getBitmap for that case and null otherwise, rather than attempting a copy from a surface.

Tests should check the following. Bitrate is 0 with no player, no adapter, or no stats, and equals the truncated bitrate once stats exist. The latency sample is null before stats, and afterwards it carries the board type and the clock difference. The switch data maps type 1 to "WEBRTC" and any other value to "RTMP", keeps the payload object, and uses apkType 0 without a view. The shortcut is null for a non-TextureView renderer.